Many resource-type fragments each define a nested loader class with a copied, misleading name such as HotFreeLoader, HotNewLoader or HotRecommendLoader, even though it has nothing to do with "hot" lists. The loader in each fragment should be named after its own fragment, so stack traces and readers can tell the loaders apart.

In this image-resource fragment, createLoader ignores its id and args and always returns a new HotFreeLoader, a static nested subclass of AbsAsyncLoader<ResourceDetail> built from getActivity(). The name probably came along when the class was copied from a "hot free" screen. Several sibling fragments now share that name or other copied ones like HotNewLoader, HotRecommendLoader, HotPreferentialLoader and ResourcePackageLoader. That makes logs ambiguous and the code misleading. I want a plain rename to MyFileImageReourceTypeLoader, following the fragment's name and its existing "Reource" spelling, so the set stays consistent. Fixing the spelling would mean renaming the fragments too, which is out of scope.

Behaviour stays exactly the same. It is the same constructor, the same superclass and the same createLoader logic. Because the class is public and static, I still need to search the project for any outside references to MyFileImageReourceTypeFragment.HotFreeLoader. The sibling fragments get the same treatment. A build that compiles is the main check, plus a quick look that the list still loads.